HttpGetTask still uses the old callback type and the old result-handler name in PromoManager. The promo request flow should use PromoManager's current callback type and response handler, so GET results keep reaching the right handler once the old names are gone.

Right now HttpGetTask stores a ResultCallback, takes one in its constructor, and in onPostExecute casts the result to a String and passes owner, callback and that string to PromoManager.handleResult. The callback type and the handler in PromoManager are being renamed, to PromoAction and handleResponse. So this task has to follow, or it stops compiling. I am keeping the behaviour the same. Only the declared field type, the constructor parameter and the static call target change. The params contract in the constructor comment, the url handling and the cast of the result stay as they are. I am not adding a shim that keeps ResultCallback alive. Two names for one callback would only spread the confusion.

Everywhere that builds an HttpGetTask probably passes a ResultCallback today. Those callers need a look and must switch to PromoAction. The same goes for any other task that calls handleResult. A test should start a GET with a known callback and check that onPostExecute gives the owner's response handler that same callback and the string unchanged, including a null result.